The BLE car controller no longer builds against the rest of the project. The app's errors now live under grouped families for auth, connection and GATT failures. The BLE terminal SDK exposes its state through getters, takes its listener as a property and names its operations differently. CtgError and BleError cases are no longer matched the old way. Telemetry and logging moved packages. The controller must compile and behave as before: same error mapping, same listener handling, same vehicle status updates. Otherwise the SyleNo BLE strategy cannot ship alongside the Invers box changes.

Right now the controller imports flat error types such as app.errors.AuthenticationFailed, BluetoothDisabled and ConnectionLoss. The rest of the app has moved to grouped families. AuthenticationFailed, SaveAuthKeyFailed, TokenUndefined and WrongAuthData sit under AuthError. BluetoothOff, BluetoothIsNotSupported, CannotConnectToDevice, ConnectionLoss and DeviceNotFound sit under ConnectionError. CommandTimeout, LockUnlockFailed and WriteCommandFailed sit under GattError2. The connection service already throws ConnectionError.ConnectionLoss.instance and AuthError.WrongAuthData.instance. I import the nested types and alias the singleton ones, BluetoothOff.instance, ConnectionLoss.instance and WrongAuthData.instance, to the old short names. That way the bodies of ctgErrorToThrowable and BleError.toThrowable keep reading the same, and no caller sees a different exception type.

The SDK side changed shape too. The CtgError cases now reach their codes through an INSTANCE, so each branch reads CtgError.X.INSTANCE.errorCode. The BleError cases have to be matched with `is` rather than by identity. Without that, the `when` would compare against the wrong thing and every case except GattError and CtgError would fall to the generic CodedException branch. Probably these cases are now classes or hold instances; the reason is unclear to me, but `is` works either way. The terminal exposes getBleConnectionState() and getLockState() instead of properties, and it takes bleListener as an assignable property instead of setBleListener. All four listener sites change: login, setAuthDetail for both a new and the same plate, and the reset that clears it to null. The default for bleService becomes GetTerminalFunction itself, which I expect is an object acting as the (String) -> BleTerminal? function. I still need to check that it really has that type.

The terminal operations were renamed as well. Authentication now saves the key through saveAuthKey, still completing on SAVE_TOKEN from onSaveAuthKeySuccess. Setup becomes scanAndConnectToPeripheral. connectTerminal only does any work when the state is neither null nor DISCONNECTED. In that case the operation it issues is the terminal's disconnect(), and it waits for DISCONNECT_FROM_BLE rather than SCAN_AND_CONNECT. Leaving the old filter in place would hang until the coroutine is cancelled, because that command would never be emitted for this call. I need to check the callback that emits DISCONNECT_FROM_BLE before relying on it.

In onTerminalDidGetVehicleStatus, the named copy(ignitionStatus = …) no longer resolves. I pass every field positionally and take all of them from the current vehicleStats except the ignition state. The order is driverDoorIsOpen, passengerDoorIsOpen, ignitionStatus, odometer, lightIsOn, indicator, hazardIsOn. That matches how parseCarStats builds CarStats elsewhere, but a swapped argument here would quietly corrupt the stats, so I should verify the order against the constructor itself.

On imports: telemetry.* now brings in TelemetryEvent and TelemetryConfigLoader, which moved out of config. I pull in logging.Logger as AppLogger so it does not clash with another Logger name. The test file's ConnectionLoss import already points at app.errors.ConnectionError.ConnectionLoss. Other files that used the flat error names still need a look.

A test should check that each BleError case maps to the right exception family. Unauthorized, unsupported and location errors should all become BluetoothNotSupported, NotConnected should become the ConnectionLoss singleton, and KeyNotFound should become WrongAuthData. Each CtgError code should map to its exception, and unknown codes should fall back to a CodedException carrying that code. It should also check that a vehicle status update changes only the ignition and keeps the doors, odometer, lights, indicator and hazard values. Finally, it should check that the listener is set and cleared on the terminal and that connectTerminal finishes on DISCONNECT_FROM_BLE.